The simple-template binder in the NDA native mediation code still uses names and signatures that the surrounding native-ad code no longer has. Those types and helpers have been reworked: the ad type, the theme helper, the asset-provider conversion and a rendering-option field all changed. The binder should compile again and behave as before. It still takes the native ad it works with, releases that ad when destroyed, picks dark or light theme from the options and the view context, and hands the clickable views to the ad for preparation.

Right now SimpleTemplateBinder holds its ad as an AutoPlayConfig and releases it with release(). It gets the theme through ThemeSelector.select(...).provider. It gets the asset provider through the static AdResourceProvider.toAssetProvider(resolvedAd), and it sets flushEvent = false on NativeNormalAdRenderingOptions. NativeVisualType.createView now passes a NativeNormalAd and expects a SimpleTemplateBinder back, and SlotNativeTemplateView already resolves themes through NdaProviderHelper.nativeTheme(...).provider. So this binder is the piece that is out of step.

I'll type the constructor parameter as NativeNormalAd and call destroy() on it in destroy(). I'll update the KDoc to match, because the renderer sets its listeners on that same object. For the theme I'll use NdaProviderHelper.nativeTheme(nativeAdOptions).provider, the same helper the slot views use, so both paths agree on the theme. The asset provider comes from the toNativeAssetProvider() extension in AdResourceProvider's companion, which needs an import. Wrapping the old static call instead would leave two ways to do the same conversion. The rendering-options field to set false is now renderAdChoicesSingleIcon. I should check that false there keeps the old behaviour and doesn't just happen to compile. The itemView contract and the findViewById for assets_container stay the same.

A test should bind a binder built on a GfpNativeAdView with assets_container and check that onPrepare gets the clickable views, the adView, the options, and false for the AdChoices flag. It should also check that dark mode follows the theme from the options and the context, and that destroy() reaches NativeNormalAd.destroy().